Sending a workout's QR code by email does not work properly. The chooser offers mail apps, but the code's picture does not arrive with the message, so the recipient gets text only. The picture has to travel as a real attachment that any mail app can open. Saving the code to the gallery also fails silently: if the file cannot be written, the user gets no message and may believe it was saved. The user should be told when saving fails. Finally, the dialog's database read should release its resources once it is finished with them.

Today the email button calls prepareImageToSendViaEmail, which saves the bitmap and stores Uri.fromFile of that file in imageUri. It then builds an ACTION_SENDTO intent with a mailto URI and puts imageUri into EXTRA_STREAM. That combination is the problem. ACTION_SENDTO with mailto is meant for composing a plain message, and many mail apps ignore EXTRA_STREAM on it. A file:// URI is also not something another app can be expected to read; newer Android versions refuse to pass one out at all.

The fix I want is an ACTION_SEND intent with a MIME type, the address in EXTRA_EMAIL as a string array, and EXTRA_STREAM pointing to a content URI. I get that URI from FileProvider.getUriForFile with the authority "com.syvator.syvator.fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the file. I could keep SENDTO and only swap the URI, but that does not make mail apps attach the picture, so SEND is the right action. Subject, text, the chooser and request code 1112 stay the same. For this to work, the manifest probably needs a provider declared under that authority, with a paths resource that covers the directory saveBitmap writes to. I still need to check that. If the paths do not cover it, getUriForFile throws.

The gallery save opens a FileOutputStream, compresses and closes it. It never checks the result of compress, and if compress throws, the stream leaks. I move the stream into try-with-resources so it closes on every path. I treat a false return from compress as an IOException naming the file. Both catch branches then show a toast with a new string for a failed save, instead of only printing the stack trace. The explicit out.close() can stay, because closing a FileOutputStream twice does no harm. scanFile still runs only after a successful write.

In the method that reads from the database near the end of the class, the cursor and dataBaseHelper are never closed. I close both after the loop that walks the cursor.

For tests, saving to the gallery should still produce Evening.jpg under Pictures. The email click should start a chooser whose inner intent has ACTION_SEND. I also want to open its EXTRA_STREAM through the activity's content resolver, decode the bitmap and read the QR text back. It should match the text the code was made from, which proves the provider really serves the attached picture.